On a person's info screen, 置顶 does not hold when it is switched off, the screen is left, and it is then switched back on. The person should stay pinned both in the stored setting and first on the chat list. Today this off-then-on sequence can leave them unpinned.

A click on 置顶 calls updataConversationSetting(3, clickTopChat). Its subscribe reads the ConversationSettingBean and emits it, and the update to the stored bean probably happens downstream of that emit. Two quick toggles can therefore race, so the "off" write may land after the "on" write. The click also never refreshes initToChatFlag. The onStop logic that writes the top-conversation table probably compares against that stale value. After off, stop, on, the final state equals the value from when the screen opened, and the last "on" is likely skipped.

I will set initToChatFlag to topChatFalg right after the click is handled. I will also move the read-modify-update of the bean inside subscribe, wrapped in a lock on the activity class so concurrent toggles apply one at a time. Nothing needs to be emitted any more. Whatever consumed onNext still needs a look. The test should extend PersonTopJobTest on the reopened screen: click off, stop, wait, restart and resume, click on, then close. After that, the person must still come first on the chat list.